The race screen's layout is hard to follow and easy to break. The configuration accessors it relies on carry generic UI names that have nothing to do with what they hold. The car's vertical position is read from a "panel width". The timer position is read from "bar height" and "border width". A method called "screen height" is actually the gauge's horizontal position. Some of the screen's own fields are misnamed too: the rank row is called "speed digits" and the countdown is called "lap digits". Every position and image index should be named after what it really controls, so layout can be tuned safely. Rendering must not change at all.

Right now `load` in RaceScreen casts its argument to GameConfig, keeps it in a field called `host`, and copies about twenty layout values into fields. The getters it calls describe nothing in the race. `getBarHeight` and `getBorderWidth` supply the countdown position, which is stored as `lapDigitsX` and `lapDigitsY`. `getPanelWidth` supplies `carY`. `getCursorSize` supplies `speedDigitsY`, which is really the row where the rank is drawn. `getTimeLimit` is not a time limit at all: its 500 goes into `segmentFlags[depthCount + 1]`, next to a `FLAG_FIVE` marker, when the race starts. The worst case is the screen size. `screenHeight` and the back buffer's height come from `getPanelHeight` (143), while `getScreenHeight` returns 145 and feeds `gaugeX`.

The cause is plain naming drift. The values themselves are correct; only their labels mislead. So the job is to rename, not to change behaviour. Every getter gets a name matching the field it fills. The misleading RaceScreen fields get names matching how they are drawn: `lapDigits*` becomes the timer position, `speedDigitsY` becomes `rankY`, and `speedDigitBase` becomes `scoreDigitBase`, because `drawScoreDigits` uses that base for both the rank and the five score digits. `host` becomes `config`, since it is only ever used as a configuration object.

I could instead add new, well-named getters and leave the old ones in place. Or I could just comment the odd mappings in `load`. Keeping the old names would mean two names for the same value, and the "screen height" confusion would stay. Comments rot, and the next reader would still trust the method name. Renaming both sides together is cleaner.

The dangerous spot is `getScreenHeight`. The name survives, but its meaning flips: today it returns 145 and is used as the gauge X, and afterwards it should return 143, the real screen height. The old 145 moves to the new gauge X getter. If I rename GameConfig but miss a caller, the code still compiles and quietly swaps 143 and 145. That affects the back buffer created in `loadResources` as well as the `screenHeight` field. So I have to update every use of `host.getPanelHeight()` and `host.getScreenHeight()` in this file in the same step, including the `Image.createImage` call, and check that `gaugeX` ends up at 145 again.

Beyond `load`, every other `host.` reference in the file has to move to `config`. That covers the start-time segment flag, `buildRoadImage`, and the two `loadImage` calls for the logo and the winner image. Any other class that calls these GameConfig getters will break or change meaning too, so I still need to search the project for callers of the old names. `getScreenHeight` deserves the most care, because a caller that still means 145 would compile without complaint. `getScreenWidth` and `loadImage` keep their names.

No visible output should change. A test, or at least a careful check, should confirm that after `load` every field holds the same number as before: timer position 75 and 7, score position 5 and 8, gauge at 145 and 3, screen height 143, car at 143, rank row 19, message row 45, 20 lines per row and 10 stripes. It should also confirm that the back buffer is still created at 176 by 143, and that segment flag 57 still gets 500. A screenshot comparison of a race frame, showing rank, score, countdown and gauge, would catch any swapped value.